The click listener that opens the comment screen from the activity feed stores its Comment in a field called `activity`. This reads as if it held an Activity, which misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

CommentClickListener takes an ActivityFeedAdapter and a Comment. It keeps the comment in a private final field named `activity`, while `feedAdapter.activity` in the same class is the real Android Activity used for the Intent and for startActivityForResult. In onClick, reads like `activity.userNbr`, `activity.nbr` and `activity.userName` sit right next to `feedAdapter.activity`, which invites confusion. Renaming the field to `comment` and assigning it with `this.comment = comment`, since the constructor parameter has the same name, makes the intent clear.

This is purely a rename. The extras "activityNbr", "targetUserNbr", "targetCommentNbr" and "targetUserName" keep their keys and sources, and the request code stays 1. The same misnaming shows up in AlbumClickListener and in the adapters' lists of comments (`activities`), and those change alongside for consistency. There is no new behaviour for a test to pin down beyond CommentActivity receiving the same extras as before.